Several activities still wrap the inherited `context` field in explicit `(Context)` casts when passing it to `Glide.with`, and import `android.content.Context` only for that purpose. Cast-free calls would read more cleanly and clear redundant-cast warnings. Avatar loading must behave exactly as it does now.

In this activity, `Glide.with((Context) context)` appears in two places. One is where the fetched avatar URL is loaded after the details response. The other is in the preset-avatar `onItemClick` handler. The cast is the only reason `android.content.Context` is imported here. Since the calls compile without the cast elsewhere in the same cleanup, `context` probably already has a type that Glide's `with` overloads accept. Its declaration in `BaseActivity` still needs a quick look to confirm this. If it is a `Context` or an `Activity`, the cast is a no-op.

The plan is to drop the casts and the unused import. The sibling activities get the same treatment: `PersonalInformationOfBoleActivity` has the doubly parenthesised form, and `HeadImgAndNameActivity` also has redundant `findViewById` casts. One risk is overload selection. If `context` is an `Activity`, removing the cast makes the call resolve to `with(Activity)` instead of `with(Context)`. That ties the load to the activity lifecycle, which is probably fine here. No test is needed beyond checking that the project compiles and avatars still load.